The opt-in dialog reads the FCM token and its "registered" flag from shared preferences using hard-coded key strings. These copies can drift from the keys the messaging service actually writes, and then the registration retry silently stops working. The dialog should use the same keys the service writes.

After a successful opt-in response, the dialog checks whether the device token is already marked registered. If it is not, it reads the stored token and, when that token is non-empty, calls MessagingInstanceIdService.registerDeviceToken. Both preference keys, "prefsFcmTokenRegistered" and "prefsFcmToken", are typed here as literals. The service probably writes them under the same names, but nothing ties the two together. A rename in one place would make the flag read as false and the token read as empty, and the retry would quietly do nothing. I'm referencing MessagingInstanceIdService.PREFS_FCM_TOKEN_REGISTERED and PREFS_FCM_TOKEN instead, because the key belongs to the class that owns the token. I still need to check that those constants exist and hold exactly the current strings, so already-stored values keep being found.

The same kind of cleanup is going on for the "NEW_VALUE" intent extra, which now comes from PresenterEventBus.NEW_VALUE. Behaviour should not change. A test should pin down that, with the flag false and a token stored under the service's key, registerDeviceToken is called with that token. It should also check that nothing is called when the token is empty or the flag is true.